The center builders for screen sharing, file sharing and collaboration keep the HTTP client, the client builder, the Gson instance and the Gson builder in private fields. Code and tests in the same module cannot see what a builder is holding before `build` runs. This makes it hard to check that `withGson` drops a Gson that fails validation, or that an explicit client takes precedence over a client builder. These four settings should be readable from inside the module on all three builders. They must stay hidden from library users.

Each Builder stores four private vars: `httpStack`, `httpStackBuilder`, `gson` and `gsonBuilder`. The `with*` setters assign them. `withGson` returns early without storing anything when validation fails. `withGsonBuilder` runs the Gson customization on the caller's builder when it is set. `build` (or `build2` in the file sharing center) resolves the client as explicit client, then the client builder, then a default. Gson resolves the same way. Because the fields are private, a test can only look at the finished center. By then, "an explicit client was given" and "the builder produced a client" look the same, and a rejected Gson is indistinguishable from no Gson at all.

I could reach the fields by reflection, but that breaks silently on any rename. Public getters would widen the library's API for a testing need. Making the four fields `internal` keeps them out of users' reach and lets module tests read them directly. I am also renaming them with an `m` prefix. In `build`, lines like `center.httpStack = httpStack` read as if the center's own property were being copied, and once the Builder's fields are module-visible that ambiguity gets worse. The other Builder fields (`networkLogger`, `environment` and the logger or listener) stay private, since nothing needs them yet. All three centers get the same treatment so the builders stay consistent.

One side effect is that `internal var` is also writable within the module. The setters remain the intended path, and nothing should write the fields directly. Tests should pin down four things: the precedence order, that an invalid Gson leaves `mGson` null, that `mGsonBuilder` holds the customized builder right after `withGsonBuilder`, and that `build` output is unchanged.